The error-message code used by worker threads to post a failure text to the UI handler is a bare 39321 in some activities and 0x9999 in others. It is the same value written two ways, which makes the shared error path hard to find and easy to break. I want one named value used everywhere, with no change in behaviour.

In ConfirmOrderActivity the handler has a `case 39321` that shows `msg.obj` in a long toast. The worker code that catches a service failure builds a Message with `what = 39321` and a text in `obj`. PasswordResetActivity and RegisterFinshActivity write the same number as 0x9999. Several other activities use 39321, and some comments quote the raw number. Nothing ties these together, so a reader cannot tell they are one convention. Someone could also pick a colliding local code by accident, which the comment in OpenShopActivityFirstStep already warns about.

I'll use a shared SERVICE_ERROR_CODE, probably defined on BaseActivity since every one of these activities extends it. Its value must stay 0x9999 (39321) so no handler changes meaning. I still need to check that no local code in any subclass equals it. I'll update both senders and receivers in every activity, plus the comments that mention the literal. A test should confirm that a failure still reaches the toast branch with its `obj` text.